On the QR verification screen, the time-sync request hands its listener a time value the listener does not expect, and it skips the response handling other server-time calls get. The listener should receive the server's time through the shared handling, so OTP timing stays correct.

Today `onTimeSyncRequest` calls `CasApiClient.execute` with a lambda that takes a `timeDifference` and passes it straight to `timeUpdateListener.onTimeSuccess`. The listener is meant to get the server's time and work out the difference itself, so a precomputed value is the wrong thing to hand it. The lambda also bypasses `ApiResponseHandler`, whose case 0 casts the result to `ServerTimeResponse` and runs `super.onSuccess` before telling the listener. Rather than fixing the arithmetic inside the lambda, I pass `ApiResponseHandler(0, timeUpdateListener)`, which reuses the existing server-time path and keeps one place that interprets the response.

For that to compile, `ApiResponseHandler` has to cast its target to the same `TimeSyncListener` the view model uses, which is the `otp` one, probably. It also has to call `onTimeSuccess(res.getTime())` instead of `onServerTime` on both of its case-0 paths. A test should pin down that the listener receives exactly `res.getTime()`, after `super.onSuccess` has run, on each path.